Several runnables and callbacks call null and equality checks through a project-local helper class, app.runtime.Checks. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that uninitialized-binding and null-argument failures raise the usual Kotlin exceptions with the same behaviour across the app.

ActionRunnable goes through app.runtime.Checks. When activity.binding is null it calls Checks.throwUninitialized("binding") and then a bare throw null, which exists only for flow analysis. Before loadAppGrid it calls Checks.checkNotNull(response), and the comment there relies on that call throwing for a null response so the catch sets the locale to "error". The same helper appears in UiTaskRunnable, MainClickListener, ConfigFetchTask and InterstitialLoadCallback, so I am switching every caller together. That lets the Checks import go away across these files.

The replacement is Intrinsics from kotlin.jvm.internal: throwUninitializedPropertyAccessException for the binding case and checkNotNull for the response. I keep the throw null that follows, since the compiler still cannot tell that the call never returns. I also reword the comment from "expected to throw" to "always throws". Behaviour must not change. A null response still has to throw inside the try so "error" wins over loadAppGrid. I still need to check whether any callers of Checks remain. A test should confirm that a null binding throws UninitializedPropertyAccessException and that a null response leaves the locale as "error".